The reference editor screen does not build against the current framework and model layer. `BaseActivity` now exposes the layout resource and screen id as properties rather than getter methods. `Reference` and `ReferenceType` now live in the seeker's local data model package. The activity still relies on the old forms, so it needs to compile and work with the shared base and model again.

Today `AccountReferencesActivity` overrides `getLayoutResId()` and `getScreenId()` as functions returning `activity_account_references` and 106914. It also imports `Reference` and `ReferenceType` from the `unnamed` package. The new presenter and view interface take those types from `data.local.model`, and the sibling education and work-experience activities already switch to overriding `layoutResId` and `screenId` as properties. So the cause is a shared base-class and model move that this activity hasn't followed. I keep the same values and only change the form: `override val layoutResId: Int get()` and `override val screenId: Int get()`. That matches how the siblings do it. Turning them into stored vals would also work, but a getter keeps the body as it was.

The rest of the file probably needs a look for other uses of the moved types, for example `ReferenceTypeClickListener`. That listener stays in `unnamed` and should still accept the model's `ReferenceType`. Any old `Reference` classes left in `unnamed` should probably go, so there is no ambiguity. A test should check that the screen inflates the references layout, reports screen id 106914, and still loads and saves a reference through the presenter.